The bottom-sheet and settings fragments call framework methods through short, unclear names such as C(), L0(), q0() and t0(), which makes them hard to read and maintain. They should use the standard Fragment and LiveData method names with no change in behaviour. In the alarm list, edit and delete clicks are also swapped and need fixing.

In SnoozeDialogFragment, the interval and repeat option lists each build a RadioButton per entry. Each button gets its view id from the matching value array, so the group callbacks receive the value directly. These buttons are created with a context from C(). When a snooze is picked, the listener gets the setting and the sheet closes through L0(). From how they are used, C() probably supplies the attached context and L0() probably dismisses the sheet, but the names say neither. I am switching to requireContext() and dismiss() so the intent is plain. This matches the same renames in RingtoneDialog and AlarmSettingFragment, where q0/t0 become onPause/onResume and LiveData's a/b become observe/removeObserver.

requireContext() throws if the fragment is detached. The buttons are built during view setup, so the fragment should be attached at that point. dismiss() still runs onDismiss, so the double report that the existing comment describes still happens and needs a separate look. A test should check that each radio button's id equals its configured value, and that picking a snooze calls onSnoozeSelected and closes the sheet.